When Google Pay's availability becomes known at checkout, the buy options the app shows are too simple. The only decision made is whether the Google Pay button replaces the buy button. A preferred Satispay method, or another preferred non-card method, is never offered as a one-tap buy. The full decision already exists, but it sits in the consumer copy that holds kinds not yet built, so it never runs. I want that full decision to run in the app. Preferred Satispay should win, then Google Pay, then another preferred non-card method, and otherwise the plain buy text. The logic should exist in one place only.

In this file, kind 0 of MultiActionConsumer handles the moment Google Pay's availability arrives. It casts the receiver to CheckoutFragment, the argument to the default buy text and the item to a Boolean. It then looks through viewModel.paymentMethods for a preferred Satispay method. If it finds one, that method becomes selectedMethods and preferredBuyButton gets its payment type with processPreferredPayment as the action. It also hides paymentOtherView, shows the other-payment option and stops the progress. Without Satispay, an available Google Pay shows googlePayBinding's root. Failing that, it takes the first preferred method that is not CREDITCARD. If nothing fits, progress stays visible, the other option is hidden and the buy button gets the passed text. The problem is that this copy holds kinds that are not compiled. What actually runs is the simpler PaymentSelectionConsumer, which only swaps the Google Pay button against the buy text.

My plan is to move kind 0 as it stands into the built MultiActionConsumer, next to the location picker and other kinds, and update that file's header comment. PaymentSelectionConsumer then becomes a name for MultiActionConsumer instead of a second, weaker implementation. After that, this copy must lose kind 0, or the same branch would live in two places and drift apart. Its PaymentType import then has no user left, so it goes too. The branch calls setPaymentType on preferredBuyButton, so I add a Button extension that sets the method's icon beside the buy string, makes the button visible and wires the tap. Another option is to keep PaymentSelectionConsumer and add the preferred-method branches to it. That would split checkout buy logic from the kind-based consumer the rest of the build already uses, so I prefer the move.

Some edge cases need care. The Satispay and fallback branches act only inside paymentType?.let. A preferred method with a null type therefore changes nothing visible, and progress stays shown with no button. firstOrNull takes the first preferred match, so the order of paymentMethods decides the winner. A null method list lands in the "nothing usable" path when Google Pay is unavailable. I still need to check that the callers constructing PaymentSelectionConsumer pass arguments in MultiActionConsumer's order and pass a CheckoutFragment. The old class took an EmbeddedCheckoutFragment, and kind 0 casts to CheckoutFragment.

A test should pin down four things. First, a preferred Satispay wins even when Google Pay is available. Second, Google Pay shows when it is available and there is no preferred Satispay. Third, a preferred card is skipped in favour of another preferred method. Fourth, with nothing usable, progress stays on, the other option hides and the button reads the argument text.